The HLASM documents handler hardcodes the right margin as 73 in two separate places instead of using the default that the common LSP core already defines. The HLASM margin should come from that shared default so the language servers cannot silently drift apart.

Right now `extractRightMargin(Void controller)` and `getDefaultRightMargin()` each return the literal 73. The value is correct for HLASM, but it is a magic number repeated twice in a subclass of `BaseDocumentsHandler`. Nothing ties it to the common library. If the shared default ever moves, HLASM would keep 73 without anyone noticing, and the two methods could even disagree with each other. The common core probably already exposes `LSPConstants.DEFAULT_RIGHT_MARGIN`. I should confirm it is 73 before switching, so behaviour stays identical.

I could add a private constant in this handler, but that only fixes the duplication here and still keeps HLASM separate from the shared value. Pointing both methods at the common constant fixes both problems, and all it needs is an import. No other file has to change. A test should assert that both methods return 73, so that any change to the shared value is caught on purpose.